The generated producer classes name their constructor parameters productionScope and backgroundScope. These names do not say what is passed in: one provider is forwarded to the superclass as the executor and the other as the monitor. Readers have to trace the super call to learn which is which. The names should state each provider's role, across all producers, with behaviour unchanged.

Each AbstractProducesMethodProducer subclass, BooleanAndProducer among them, takes two Providers first. The second, backgroundScope, is passed as the first argument to super, ahead of the ProducerToken. The first, productionScope, is passed last. Those positions in the super call match the monitor and the executor. The scope-based names hide this and make the argument order look like a swap. I rename them executorProvider and monitorProvider in place. I keep them in the same constructor positions and pass the same objects to the same super slots. Reordering the parameters would break every caller, and changing the superclass is more than a naming fix needs.

The same pattern appears in InvertBooleanProducer, AudioRouteTypeProducer, BubbleVisibleProducer, CanShowBubbleProducer and the other producers, so I apply the rename to all of them for consistency. Callers pass arguments by position, so they probably need no edits, though it's worth a quick check. A test only has to confirm that each producer still builds, and that the executor and monitor reach the superclass unchanged.